The permissions code has no way to reach the activity currently on screen. It needs a core-level handle on the foreground activity, or null when none is started, so it does not depend on the app's lifecycle tracker directly. The handle must follow the same activity the app already tracks.

ActivityHolder already implements Application.ActivityLifecycleCallbacks and keeps currentActivity, the activity last started and not yet stopped. It is registered in Koin as a single of ActivityHolder bound to Session3, and those are its only exposed types. The permissions side, which probably lives in core, cannot depend on ActivityHolder. So I'm adding a small core interface, ActivityComponent, with a nullable component property. ActivityHolder implements it by returning currentActivity. I'd rather not keep a second copy of the state or track the activity again elsewhere. The property stays null whenever no activity is started.

In the DI declarations, the single becomes `binds arrayOf(Session3::class, ActivityComponent::class)`, so both interfaces resolve to the same instance. The new PermissionsManagerImpl takes an Activity? that is captured once at construction. It can go stale, so its wiring still needs a look. A test should check that component matches currentActivity across the start and stop callbacks, and that Koin returns the same holder for both bound types.